The UI classes in app.inventory2 hold their Compose state under the unclear names J.b0_2 and J.g0_2, not under the runtime's own state types. DecisionRow, ExportSheetContent, OrderListContent, PhotoUploadHandler, DeviceAuthContent and others all pass these holders around. Readers cannot tell what a field is, and the code does not line up with the androidx.compose.runtime API that callers and BackupJob work with. I want these fields and parameters typed as the real Compose mutable state types, the long-valued one included, so the code is readable and type-checked against the runtime. Behaviour must stay exactly the same.

DecisionRow is one Function1 with two roles chosen by `kind`. Kind 0 is built from a LedgerViewModel and a ModelGroupLedger plus three state holders. It wraps the result callback, and on success it clears the selection and returns the tab to MAIN. Kind 1 is built from a CoroutineScope and an ExportRepository. When the picker hands back a non-null Uri it launches a BackupJob. A null Uri starts nothing and still returns Unit. Both kinds share the fields `loadingState`, `messageState` and `resultState`. Today those fields are typed J.b0_2, and the kind-1 constructor takes a J.g0_2 and casts it into the J.b0_2 field. These names say nothing about what the objects are, and they match nothing in the Compose runtime.

The values really are Compose state, so I will type the three fields and both constructors' parameters as `MutableState`, and the kind-1 result holder as `MutableLongState`. I keep the single shared `resultState` field rather than adding a separate long-typed field for kind 1. That keeps the class layout and both constructors' shape, which callers depend on. The cost is that the kind-1 path still casts. The constructor stores the `MutableLongState` as `MutableState`, and the launch branch casts it back before handing it to BackupJob. This probably holds because Compose's `MutableLongState` is also a `MutableState`, but I should confirm that against the runtime before relying on it. The doc comment on that constructor names the type, so it moves to `MutableLongState` too.

The same renaming has to happen wherever these holders cross a class boundary. That means ExportSheetContent's type and note states and its photos cast, PhotoUploadHandler's result state, OrderListContent's backup, busy, restore and export states and its `backupProgress` (the long one), and DeviceAuthContent's license and extra states. BackupJob's constructor and whatever composables create these objects also need a look, so that every signature agrees. Otherwise the kind-1 cast or a constructor call will fail to compile or fail at runtime. The kind-0 lambda's local variables (`selected`, `variant`, `tab`) change type too, and its logic stays the same.

A test should build kind 1 with a long state and check two things. First, a null Uri returns Unit and launches no job. Second, a real Uri launches the backup without a ClassCastException on the `resultState` round trip. For kind 0, a test should pin down that a null result clears the selection and resets the tab, with the same effects as before.